When a URL-menu page is a framed page, PDF links loaded inside its frames do not reliably open in the PDF viewer. A PDF requested from such a page should open in the viewer while the screen is showing. A request that arrives after the screen is torn down must not crash the app.

Framed pages load their PDFs as subresource requests, so the link never reaches the page-navigation hook. The only place to catch it is the WebView client's shouldInterceptRequest. That callback probably runs off the main thread. So I plan to detect the PDF there and hand the launch of the PDF activity to the main thread, rather than start it directly from the callback. The launched intent's "Url" extra must follow the same form that non-framed PDFs already use: the app's cargapdf loader with the file URL-encoded and #zoom=page-width appended. The awkward case is timing. A request can still be intercepted after the activity has been paused, stopped and destroyed, so the posted work has to check that the screen is still alive before it does anything.

The test switches the agenda entry's data from "/web/agenda" to "/web/frames/agenda". It installs at 41.39, 2.17 and taps drawer row 2. It then intercepts a bando.pdf request on the module_urlmenu_detail_desc WebView, and after settle() it asserts the exact "Url" extra of the next started activity. Last, it intercepts again, destroys the controller and settles, and the test should end without an exception. Separately, I am only rewrapping a comment in MainActivity about the fallback index; that has no effect on behaviour.